The overseas (abroad) region list does not recover well from a bad network. When loading the next page fails, a further push up should ask for that same page again instead of moving on or giving up. A reply that carries no list should empty the rows instead of leaving stale ones. Once the server is reachable again, a pull should load the list as usual.

In AbroadListActivity, a push to load more probably moves `index` forward before the request is answered. A failure then shows a toast, but the page counter stays ahead and the footer ends. That leaves the user with no way to get the missing page. `setData` also seems to assume the reply always has a list. Given an empty `GlobalListRes`, it either fails or keeps the old rows. The fix belongs in the activity: put `index` back when a page request fails and end the footer so another push can retry. In `setData`, treat a missing list as empty, clear the rows and end the refresh. I would rather not just hide errors in the adapter.

To test this I set `count` to 45 so the region looks as if it has more pages, then point the server at an unreachable address. After one push there should be one toast and `index` should be 0. A second push should ask again, giving a second toast with `index` still 0. For the no-list case I use `HomeScreens.pullARefreshWithoutAList`, which the sort, recommend and open-shop tests use for the same kind of check. It makes a pull fail, feeds in the empty reply, asserts the list has no children, restarts the test server and pulls again. I then wait for `gbList` to reach 2 rows.